The live information screen's code is hard to follow because of its names. The fragment keeps its root view in a one-letter field and the city search box in a field with a cryptic abbreviation. The method that saves the user's chosen city calls it a "country". setLanguage also looks up the search box a second time into a local variable that it never uses. The same one-letter root-view name appears in the prayers screen, and the JSON parsing uses a capitalised local variable name. Please give these clear names so readers and tests describe them correctly, with no change in behaviour.

LiveInformationFragment stores the inflated layout in a field called v and the AutoCompleteTextView in a field called actv. Both have to be fields, not locals, because the item click listener and getLiveInfo look up layouts and the progress bar through the root after onCreateView has returned, and setLanguage writes the city text into the search box. The helper that writes the chosen city to the "MyData" preferences is named saveCountry, but it persists the city's ID and its English and Hebrew names. It never stores a country. Anyone reading the item listener sees saveCountry() right after matching a city and has to check the body to know what it does.

I'll rename v to rootView, actv to cityInputView and saveCountry to saveCity. These are private members, so the only callers are inside this class: onCreateView, the anonymous OnItemClickListener, setLanguage and getLiveInfo. Because the fields stay fields, the timing is unchanged. rootView is assigned on the first line of onCreateView, and cityInputView is assigned before the comment about setLanguage running ahead of the adapter. So setLanguage still sees a populated field.

The one part that needs care is setLanguage. It already declares a local AutoCompleteTextView named cityInputView, found by R.id.autoCompleteTextView, but both language branches then call actv.setText and actv.setCursorVisible, so the local is dead. If I rename the field and keep that local, the local shadows the field. The writes would still reach the same widget, since the lookup uses the same id on the same root, but it is confusing and a later edit could easily diverge. I'll drop the local and let both branches use the field. The other local lookups there, for the three title TextViews, stay as they are and just go through rootView. I considered going the other way and keeping a local in setLanguage while deleting the field. The item listener also needs the box to hide its cursor, though, so the field is the natural single owner.

The rename touches a few places outside this file. MainActivity has a comment saying the city is read "as LiveInformationFragment.saveCountry writes it", and MainActivityTest has a similar comment above the preferences it seeds. Both need the new method name or they mislead. PrayersFragment uses the same one-letter root field v. Its setLanguage and its comments depend on that field being assigned first, so I'll rename it to rootView there as well and update the comment and the javadoc that mention v. In AsynDataClass the local JSONObject is named JsonObject, which reads like the type. Lower-casing it to jsonObject is a small fix of the same kind. I should search the project for any remaining references to saveCountry or the old field names, including reflection in tests, though I expect none since the members are private.

No stored data changes. saveCity keeps writing under the same SharedPreferences file and the same keys, so users upgrading keep their chosen city. No layout ids change either.

A test should pin down the behaviour the rename must not disturb. Picking a suggestion should persist cityID, cityName, cityNameEnglish and cityNameHebrew under "MyData". After a city is chosen, switching the language should put the matching English or Hebrew name into the search box with the cursor hidden. When a city is selected, the candles, havdalah, parasha and error sections should be hidden and the progress bar shown. The existing MainActivityTest seeding should keep working unchanged apart from its comment.